Two sign-in flows are not really covered by the auth job tests. After logging in, the header's log-out action only appears because the test refreshes the menu itself, so a real user may not get it until something else redraws the menu. Sign-up is only ever tried with the terms already accepted, so the "You must accept the terms" message is never checked. The header should show log-out as soon as the login state changes, and both behaviours should be pinned by the tests.

In aRefusedTokenAndTheHeaderLogOut the test logs in and then calls _main.invalidateOptionsMenu() before clicking action_logout. That call does work the app should do on its own. The header presenter only listens for user application data updates, so nothing rebuilds the options menu when auth state changes. I am making MainHeaderPresenter subscribe to EventQueues.AUTH_STATUS_CHANGE, invalidate the options menu on each event, and dispose that subscription in onDestroyView. In the test I drop the manual invalidate, since keeping it would hide the fault. The handler runs through observeOn(RxSchedulers.mainThread()), so I still idle the main looper. Then I assert that the toolbar's menu, reached through a Toolbar cast of R.id.toolbar, has action_logout visible before clicking it. That needs the androidx Toolbar import.

In the sign-up test I keep the TermsCheckBox in a local variable. I press the sign-up button once while the box is unchecked and check that terms_inner_error inside it is VISIBLE and reads "You must accept the terms". Then I check the box, press again, and wait for the new account as before. The test does not check that no request goes out on the first press. The later wait for isUserLogged probably still catches a flow that breaks after the error is shown.